In HudManager, the PlaceholderPanel field is named `cursor`. That name suggests a mouse cursor or a selection pointer, not the placeholder panel it really holds, which misleads anyone reading the HUD code. The field should have a name that matches its type and purpose, so the hide and refresh paths read clearly.

HudManager keeps a public PlaceholderPanel field called `cursor`. The constructor creates it next to the stash, trade and bank windows. It is hidden in the main refresh path and in refreshSecondary, and it is set to null during teardown along with the other widgets. Nothing about a PlaceholderPanel is cursor-like. The name is simply wrong and makes the hide calls look like they touch pointer state. Renaming the field to `placeholder` fixes that. I prefer this over a comment or a wrapper accessor because the field is the only handle to the panel, and a correct name removes the confusion at every use.

Inside the class there are five touch points: the declaration, the construction, the two hide calls and the null-out. All five change together, and the behaviour stays identical. Because the field is public, other classes may read `hudManager.cursor`, so I still need to search the project for outside references. Those would stop compiling, which is the useful part, since nothing can silently keep the old name. No new test is needed beyond the build compiling and the existing HUD refresh behaviour staying the same.